The topic detail screen misbehaves when it reloads, for example on coming back after posting a reply. While topic info, attachments and replies are fetched in the background, the list already on screen can see half-replaced data, so its row count and attachment lists stop matching. Reused reply rows can keep text alignment from an earlier row. Attachments with an unrecognised extension open with no type instead of the type the server gave. A delete response that lacks the "boolean" field crashes. The screen should stay consistent during a reload and handle these cases without crashing.

Right now GetTopicInfoTask.doInBackground assigns topicFiles and topicInfo straight to the activity's fields from the worker thread and returns null, and onPostExecute ignores its argument. GetReplyList does the same with replys and replysFiles. The first load works because nothing reads those fields until the adapter is created in onPostExecute. A reload is different. The ReplysAdapter already attached to replyList keeps reading replys, replysFiles, topicInfo and topicFiles, and the background thread swaps them out under it. For a moment replys can be the new list while replysFiles is still being filled, which breaks the index match getView depends on, where replysFiles.get(i) belongs to replys.get(i). The count the ListView last saw can also stop matching the adapter.

My fix is to leave the shared fields alone off the UI thread. Each task collects its results locally: the return value carries topicInfo or the reply list, and a field on the task object holds the matching attachments. onPostExecute then assigns both to the activity together. Since onPostExecute runs on the UI thread, the old adapter keeps seeing a consistent old snapshot until the new adapter is set. I could have synchronized the fields or copied them inside the adapter, but that would still let the adapter see one list updated and the other not. The AsyncTask already passes a value to onPostExecute, so using it for the data costs almost nothing. Inside GetReplyList I use a local replys variable so the activity field stays untouched until the end. The ordering comment about topicInfo being set before the adapter reads it still holds, because GetReplyList is started from GetTopicInfoTask.onPostExecute after the assignment.

I also want to fix a few smaller things in this file. getView resets a reused row's text color and visibilities but not the gravity of holder.content. Some path probably changes that gravity, so a recycled row could keep it, and I'll reset it to TOP | START next to the other resets. In the attachment opener, the MIME type looked up from the extension always replaces the one passed to the constructor, so an unknown extension leaves it null. I'll only replace it when MimeTypeMap.hasExtension says the extension is known, so the server's type remains as the fallback. In the topic delete result I'll compare with "true".equals(result.get("boolean")) so a missing field is treated as failure instead of throwing. A null result itself would still throw there.

The same MIME fallback should go everywhere the app opens a downloaded file this way: the homework, submitted-files, material and announcement screens. The news and login screens open downloads with no try block at all, so a null path or a missing viewer app crashes them. They should catch the failure and show the same "no application can open this file" toast. The announcement screen also never closes its asset stream after reading it.

For edge cases, the reply loop still makes one attachment request per reply, one after another, and I'm not changing that. An empty reply list just gives an empty files list. If getListFromServer can return null on failure, replys.size() would throw in the background, and I should check what it returns before relying on it.

The test should pin the reload. After posting a reply, resume the detail activity, run the topic task, idle the main looper, and run the reply task's background work. Until the new adapter replaces the old one, replyList's count should still equal the old adapter's count. After that the new reply row should show. A shownToasts helper in the test base that collects every MyToast text would let tests check for an earlier toast such as the network problem message, not just the latest one.